The toggler code, and several presenters next to it, builds RxJava chains with one-letter calls such as Schedulers.b(), .a(...) and a trailing .b() on a toList() result. These are not RxJava operators anyone can recognise. The code is hard to read and review, and probably does not build against the RxJava API. The chains should use the real, named operators and keep their intended behaviour.

In TogglerDirectAPI, the fetch query subscribes on Schedulers.b(). In the recharge and add-ons branch, the API list goes through toList(), then an unclear .a(...) that applies checkApisForService, then .b(). The evaluation chain does toList().b() twice around flatMap(containsTrue). toList() returns a Single. Where the method must return an Observable, that trailing call has to be toObservable(). The lambda applied to the Single's list is map, and the subscribe scheduler for a toggler fetch belongs on io(). I cannot map letters to operators the same way everywhere, because the other files use different letters (c, j, e) for the same roles. So I decide each call by its type and return value. In createUpdateUseCases the method returns a List, so its last call becomes blockingGet(), not toObservable().

The edge to check is that defaultIfEmpty(new ArrayList<>()) still applies to the Observable after toObservable(). A test should pin down that the recharge/add-ons path emits exactly one item, which is checkApisForService's result. It should also check that an empty API set yields an empty list.